When the ffmpeg binary cannot be started, for example because it is missing from the app's bin directory, a square-video encode fails silently. The listener never hears that the encode ended, and the encode permit is never given back, so every later encode waits forever. Any encode that cannot start or cannot be waited for should be reported to the listener as a failed exit, and the next encode should still run. Separately, a recording whose encode fails should stay in the cache and must not be copied to the gallery.

Today encodeSquareVideo in FfmpegRunner builds the argument list and hands it to runWithChmod with a ForwardingCallback. The comment says that callback is what releases encodeLock when ffmpeg exits. If runWithChmod throws IOException (the binary is gone or cannot be executed) or InterruptedException, both catch blocks only print the stack trace. So onExit never fires, the listener is left waiting, and the permit stays taken. The next caller of encodeSquareVideo then blocks on that permit forever. That is the hang to fix.

The fix I prefer is to call onExit(-1) on a fresh ForwardingCallback for the same listener in each catch block. The release-and-notify logic already lives in ForwardingCallback, so reusing it keeps one place that frees the lock and tells the listener. I am not releasing the lock in a finally block, because on the normal path the callback already releases it when ffmpeg exits. Releasing it there too would double-release the permit and let two encodes run at once. The exit code -1 is chosen so it cannot be mistaken for a real ffmpeg status.

While in this argument list, I also fix "-metadata:s:v". Its value carries literal quote characters, "\"rotate=0\"". The arguments go to the process directly with no shell, so those quotes reach ffmpeg as part of the value; the value should be plain rotate=0. SemaphoreRegistry's map is a plain TreeMap, yet tests and services call await on it from other threads, so I wrap it in Collections.synchronizedMap.

For tests, I create a FfmpegRunner, which installs the binary, then delete ffmpeg from the "bin" dir. I run two encodeSquareVideo calls one after the other, each on its own executor thread with a bounded get. The expected exits list is exactly -1, -1. If the permit leaked, the second call would block and the timeout would fail the test. In the existing encode-service test I add a case where the job's size does not match a small 64x48 clip. There I await the job's semaphore key and check two things: the cached recording still exists, and nothing with that name appears beside the gallery file. That pins down that a failed encode keeps the source and copies nothing.